Across the app, network-failure handling in request callbacks compares the error code against a bare -1 to decide between a fixed "network connection failed" toast and the server's message. The same kind of magic number appears in other checks, such as a RecyclerView position of -1. This makes the intent hard to read and easy to get wrong. Every such check should state what it means, with no change in behaviour.

In VerticalFragment, both failure callbacks for loading videos check `error == -1` to show "网络连接失败，请检查您的网络" and otherwise show the server's message. The snap-position check also treats -1 from `getChildAdapterPosition` as "no view". The same literal stands for two unrelated things, and a reader has to guess which. I'll compare the error codes against a named network-error constant on `BaseHttpClient` and import it. The -1 position becomes `RecyclerView.NO_POSITION`, which is the framework's own name for that value. I'm not keeping local constants per fragment, because the meaning of that code belongs to the HTTP client. Defining it in one place is the point of the change.

The same pattern exists in MainFragmentK2, SmallVideoActivity, RecommendFragment, PersonalTrendsFragment, LoveRankContentFragmentK2, RankListFragmentK2, PersonalVideoFragmentK2 and VideoTrendsListFragment. Each of them except MainFragmentK2 needs the import, and each needs the same substitution. VideoTrendsListFragment also has a bare `SDK_INT >= 18`, which I'll replace with `Build.VERSION_CODES.JELLY_BEAN_MR2`. The one thing to verify is that `NETWORK_ERROR` really equals -1 and is what the client reports on connection failure. Otherwise the toasts change. A test should check that a -1 failure still shows the fixed text and that any other code shows the server's message.